The parameter names around product-type request URLs no longer describe what they hold. In the dress product type, the second argument to getRequestUrl is called `type` but is really the API key, and `fetchId` and `size` are really the offset and limit. The constructor's names also differ from the values the base class takes, so it is hard to tell which argument sets the product type used for registration. I want every product type, dresses included, to use one consistent, accurate set of names. Built URLs must stay exactly the same.

In the dress type, getRequestUrl formats URL_TEMPLATE_DRESS_REQUEST, whose slots in order are host, dress path segment, apikey, offset and limit. It passes `site`, then getRequestType(), then `type`, `fetchId` and `size`. So the value named `type` fills the apikey slot. The third parameter, `category`, is never read, because the path segment comes from getRequestType(). The abstract declaration in ProductType is worse: it calls the five arguments catId, offset, cnt, count and designerCount. That misleads anyone writing or calling an override.

I'm renaming rather than reordering or dropping parameters. The order has to keep matching the abstract signature and whatever callers pass positionally, and a rename changes no behaviour. The names become host, apiKey, requestType, offset and limit, and the same names go on the ring, tuxedo, accessories and hairstyle overrides and on the abstract method. The third parameter stays unused here. The constructor gets the names requestType, collectionType, eventTrackType, filterDesignerType, eventCategoryType, productType, filterType, filterType4Count and shareName. That matches the ring type and makes clear that the sixth value feeds getProductType(), which addProductTypeMapping uses as its key. The inline example comment gets the new wording.

Nothing here should change output, so a test should pin that. Fixed arguments should give the same URL as before, with the path segment taken from getRequestType(). For example, offset 20 and limit 10 should produce "offset=20&limit=10". Registration should still happen under getProductType().